Across the BrabeRio message editor and the reader, many names describe something other than what the code does. Here a parameter of CharacterItemsSource is called "chapter" but holds a message view model. Misleading names like this make the code hard to follow and easy to misuse. They should name what they actually mean, with no change in behaviour.

CharacterItemsSource takes a list of BrabeRioCharacterModel and a CreateBrabeRioMessageViewModel. It builds one BrabeRioCharacterItem per character, all bound to that view model and all built with the flag false. The constructor parameter is named "chapter", and the class doc says the items are tied to the same chapter. The type is a message view model, so the name is a leftover that points readers at the wrong concept. The presenter methods being renamed in the same pass, such as onChapterEdit becoming onMessageEdit, show the same confusion.

I rename the parameter to "message" and update the doc comment to match. I leave the mapping and the false flag as they are. Callers that pass the argument by name would need to switch to "message"; positional callers are unaffected, and I still need to check which kind exists. Nothing observable changes. The existing tests should only confirm that items still map one to one with characters and carry the given view model.